The message classes type their cached PARSER field as Marker10. That name is unclear and says nothing about what the field holds. I want the parser field and its local variables typed by a name that reads as a parser, so the lazy GET_PARSER code is easier to follow. Behavior should not change.

ClientInfo2 keeps a static volatile PARSER field typed as Marker10. In dynamicMethod it fills that field lazily with a LazyMessageParser built from DEFAULT_INSTANCE, and the assignment casts the result to Marker10. The same pattern shows up across the package: LensConfigMessage, SessionInfo2, ApiSpecIds, DataMessage and others all declare PARSER and their local parser variables as Marker10. The name hides the role of the type, so I'm switching every one of these declarations, locals and casts to Parser.

This is a type rename, not a logic change. The double-checked locking and the lazy construction stay as they are. I also need to make sure the type itself is declared as Parser, and that LazyMessageParser still implements or extends it, because otherwise the cast fails at compile time. Any remaining Marker10 references in files I haven't touched yet need a search. The project compiling cleanly is the main check. A test that calls parseFrom on a message would confirm that the parser is still created once and still works.